Several test classes each build and install a fake package on the Robolectric package manager in their own way, and they copy crouton-clearing and text-finding code between them. Installing a package, clearing croutons and checking shown text should work the same way in every test, written once.

In BackgroundJobsTest, the deals loop builds a bare PackageInfo for each bundle, sets only packageName and hands it to shadowOf(app.getPackageManager()).installPackage. Unlike the install helper in AppsTestBase, it gives the package no ApplicationInfo. FacebookLoginTest builds yet another variant by hand. Code that reads applicationInfo off an installed package would probably find it null with the bare form. I'm moving install(pkg, flags) up into AppTest so every test installs packages the same way. Along with it go the crouton clearing (both before and after each test) and the shows text lookup.

Here the loop body becomes install(bundle, 0). A flags value of 0 marks a user app, not a system one. That matches the intent for deals that are supposed to be installed. The PackageInfo import is no longer used, so it goes. The test should still pass: the alarm-driven fetch should see the same five deal packages as installed.